The EventBus events around the app have names that hide their purpose. When a search result's circle is joined, a "DiscoveryStub" is posted, and elsewhere classes like IntHolder, LongHolder, TextViewHolder and DiscoveryMarker are posted. Subscribers can't tell what these mean. Each event should be named for the action it signals.

In SearchAllCirclesViewHolder's join success path, the code sets the joined flag on the clicked model. It then posts a DiscoveryStub from the discovery data2 package, followed by EventJoinCircle(false) and a forced EventRefreshCircleList. The DiscoveryStub name says nothing about the event being "a circle was joined from search". Anyone tracing subscribers has to guess. The same problem runs through the codebase: data2 and model2 holder-style classes are posted as events next to properly named Event* classes in the model packages.

I'm renaming rather than reusing an existing event such as EventJoinCircle. A dedicated type keeps current subscribers receiving exactly what they get today. EventBus dispatches by class, so every onEvent* subscriber for the old types has to move to the new names at the same time, or delivery silently stops. NewCircleViewHolder's onEventMainThread is one example, and the DiscoveryStub subscriber still needs a look. A test should confirm that joining a circle from search still reaches that subscriber.